The combined speed-and-cadence sensor under-reports distance. When a rider holds a steady speed, repeated identical speed readings add little or no distance, so the distance sent with the next cadence update stays low. Distance should grow with elapsed time at the current speed for every speed reading, whether or not the speed changed, so training totals stay correct on steady efforts.

Right now `EquipmentANTPlusBikeCadence_optSpeed` only processes a speed event when the speed has changed, so elapsed time is measured from the previous change rather than the previous event. At a constant speed the repeated events are skipped, and that riding time probably never becomes distance. I want distance integrated on every speed event from `mLastTimeSpeed`, while still reporting only changed speeds. Because `mCalculatedDistance` is an int, adding small per-event steps to it probably truncates them. I'll keep a double accumulator alongside it and clear it wherever the start state resets. That reset already sets `mLastTimeSpeed` to -1 so the first event after start adds nothing. While I'm in this class, the power fallback should use the cadence polynomial in cadence-only mode and leave watts at -1 when no speed is known.

In `combinedSpeedCadenceSensorEstimatesPower` I'll feed four 10 m/s (36 km/h) readings 300 ms apart. Then a cadence event sends the data, and I check the distance. The driver times with nanoTime, so each gap is at least 0.3 s, or 3 m or more per reading. The check is therefore `assertTrue(distance >= 12)` rather than an exact value, with the actual distance in the failure message. The test method now has to declare `throws Exception` because of `Thread.sleep`.